The position-picking screen still follows the old lost-and-found model. It expects "found", "lost" and "office" object types and takes its map marker from category lists that no longer fit the app. The app now deals with Pokémon sightings, PokéStops and arenas. Opening the screen for one of these should show the matching marker: the Pokémon's own picture for a sighting, and fixed PokéStop or arena icons for the other two. Callers that open the screen for a PokéStop or an arena have no category to pass, and the screen must still open for them rather than crash.

Right now `Position` reads `CATEGORYID` and `TYPEOBJECTID` from the launch bundle by casting `b.get(...)` to `Integer`, so a bundle missing either key throws a NullPointerException. It then switches on `typeObjectId`. Cases 0 and 1 (found and lost) load a marker from `MyApps.categoryList.get(categoryId).getMarker()`. Case 2 (bureau) loads from `MyApps.categoryBureau` and hides the checkbox. Any other value leaves `myMarker` null. In the Pokémon model, a sighting is tied to an entry in `MyApps.pokemonList`, while PokéStops and arenas have no category at all. That is why the old lookups no longer make sense.

I'm renumbering the switch to 1 for a Pokémon, 2 for a PokéStop and 3 for an arena. The new main screen's drawer also lists these three in that order, in positions 1 to 3. A Pokémon's marker comes from `MyApps.pokemonList.get(categoryId).getImage()` through the image loader. That is the same image the new Pokémon spinner adapter and the detail screen display. PokéStops and arenas use local drawables decoded with `BitmapFactory.decodeResource`, so no remote list or loader is needed for a fixed icon. The arena case keeps the old bureau behaviour of hiding the checkbox, and the title strings stay as they are. Since only a Pokémon carries a category, I switch to `b.getInt("CATEGORYID")`, which returns 0 when the key is absent. PokéStop and arena callers can then omit it. `TYPEOBJECTID` keeps the cast, so a bundle without it still throws, and I'm updating the comments to say so. One side effect is that an intent without extras now leaves both ids at 0, which falls to the default case and gives no marker instead of "found".

Every caller that starts this activity needs a look to confirm it sends the new type numbers, and that Pokémon callers send an index valid for `pokemonList`. Tests should cover each of the three types and the marker source it uses. They should check that a PokéStop or arena bundle without `CATEGORYID` opens without a crash and that the checkbox is hidden only for arenas. They should also confirm that type 0 now leaves `myMarker` null.